The device service that talks to the remote provider still writes its logs through the old `core` logger. Most of the app, such as the AirPods dialog and the device database helpers, is moving its log output to a single logger in `app.core`. Because of this, connect, disconnect and delete-device traces, notify events and binder callback messages end up on a different logging path from the rest of the app. That makes it hard to follow one device interaction end to end. I want this class to log through the same logger as everything else, with no change to its behaviour.

`AppDeviceService` imports `core.Logger` and calls `infoWithTag` and `errorWithTag` on it throughout. The calls appear in `connect`, `deleteDevice`, `disconnect`, the fire-and-forget notify path, `remoteCall`, `remoteCallAndResponse`, the two timeout wrappers and the nested `CallbackBinder`. Every message uses the class `TAG`, and the error calls pass the caught throwable through. The other files taking part in this migration import `app.core.Logger` and switch to `app.core.Logger2`. This class is the odd one out because its logger comes from the `core` package. After the change it will log through `Logger2` like its neighbours, so one device interaction shows up on one logging path.

The fix is to replace the import with `app.core.Logger2` and point each call site at it. I could keep the call sites untouched by writing `import app.core.Logger2 as Logger`. I'd rather not. An alias hides which logger a file really uses, so grepping for `Logger.` would give a misleading picture while the migration is half done. It would also differ from how the other files in this change are being converted. An explicit name at each call keeps the codebase searchable and makes leftover old usages easy to spot later.

Before touching anything I need to confirm that `Logger2` offers the same methods this file relies on. It needs `infoWithTag(tag, msg)` and an `errorWithTag(tag, msg, throwable)` overload. The code in other files also uses `errorTagged` and `warnTagged`, as well as a two-argument `errorWithTag`, so the surface is probably a superset. I still have to check the three-argument form, because several catch blocks here pass `e`. The rest of the imports stay as they are, since they are separate utilities: `core.ConfigManager`, `core.ResultFactory`, `core.UriBuilder`. Whether `core.Logger` can eventually go away depends on other callers, which I still need to look at, so I won't delete anything outside this file.

The change must not affect behaviour. Every return value stays the same. `connect` and `disconnect` still return false when `mUri` is null or an exception is caught. `deleteDevice` still returns an empty string in those cases. The timeout path in `remoteCallWithTimeoutAndResponse` still builds its result with code 10, and the generic failure still uses code 1. The `isActive` guards around `continuation.resume` are untouched, so only the first callback resumes. The callback log in `remoteCallAndResponse` still runs its message through `AddressMasker.mask`. Keeping that masking intact matters, because the new logger might route output somewhere different. Log statements inside the coroutine launched on `dispatcher` and inside binder callbacks run off the caller's thread, so `Logger2` needs to be callable from any thread. That is probably already true, but it is worth a glance.

Other files are migrating in the same sweep: the AirPods dialog fragment, the database helper and the 3-to-4 upgrade processor. There are probably more beyond those. I only need to keep this file consistent with them, not reorganise anything else.

For tests, a compile check already catches a missing method or a signature mismatch. Beyond that, a unit test with a fake or spy logger should pin down two things. First, `connect()` with a null URI returns false and emits the "connect() uri is null" info line under `TAG` through the new logger. Second, an exception in `remoteCallWithTimeoutAndResponse` produces the failure result and an error log that carries the throwable. It would also be worth asserting that the masked callback message never contains the raw address string.